The long-text emoji sample row in the interactive-lines demo no longer matches the current interactive-line API: it still passes `name` and `description` and calls `showRandomPraise(context)` as a plain function. Bring this row up to date so the sample builds against the current API. Keep the row's deliberately long text unchanged.

Right now `longTextEmojiLine` calls `electrumInteractiveLine` with `name` and `description`, and its click handler calls `showRandomPraise(context)`. The sibling samples, `emojiStartLineWithDescription`, `urlStartLine` and the generated-style item classes, use `title` and `subtitle` for the two texts. They also call praise as an extension on the context, `context.showRandomPraise()`. So this row probably no longer compiles against the composable and the praise helper it uses. The fix is to rename the two arguments, keep both strings as they are, and switch the lambda to the extension call. The emoji start style, the arrow end style and the `onClick` wiring all stay as they are.

The existing comment says the long strings are there to exercise overflow. I should not shorten or swap them. Mixing them up would also make this row no longer mirror the image variant, which uses the same title/subtitle text. Other call sites already move to a capitalized `ElectrumInteractiveLine` with different parameters. That belongs to those files; this row stays on the lowercase `electrumInteractiveLine`. I still need to check that its `showRandomPraise` import resolves to the extension form. A build of the sample module is the real check. A snapshot of this row would show that both texts still render at full length.